Several screens (memories, the topic chat room, the friend circle, my songs and app icons, user info, feedback and complaints) now get their API service from the net package. They expect endpoint groups and a few generic-reply calls that the service interface does not declare. For example, the memories screen asks for `ApiService.MemoriesApi`. These screens do not compile or cannot reach the server until the service declares those endpoints with the request shapes the backend expects. Every one of them should return the common `MsgStateVO` reply, because the callers read the JSON themselves.

The service interface groups endpoints into nested interfaces. Several interfaces carry a `DefaultImpls` holder, and the groups return typed value objects such as `SingerList`, `TagList` or `HomeBannerListVO`, with a few returning `MsgStateVO`. Callers now import `ApiService` from `com.selmerio.yanxi.net` and build clients through `ApiClient.getRetrofit().create(...)`. The memories activity asks for `ApiService.MemoriesApi` and calls `getMemoryList()`. No such group exists yet, so that call and probably others in the other changed screens have nothing to bind to.

I will declare what the callers need and not reshape them. Two kinds of addition are involved. Some existing groups gain generic-reply variants of calls they already cover with typed results: version info with `version` and `mobile_type` query parameters, app status, the song-list collect status by `slid`, a form-encoded home search with `page`, `q_w` and `qtype`, and the material tag list without a flag. The other new endpoints are whole groups: chat room, friend circle, my songs plus app icons, memories, and user info. I could add typed response classes for each one, and the existing typed methods invite that. But the callers already handle `MsgStateVO` and pull fields out of its JSON (the memories activity imports `JsonArray` and `JsonObject`), so typed models would add classes nobody reads right now. Separate nested interfaces keep each screen's `create(...)` call narrow and match how the service is already organised.

The names and shapes need care. The collect-status query is named `updateUserSongListStatus` even though it is a GET. I am keeping that name because callers probably use it, though the name itself is unclear. The version path is `user/getverioncfg`, and it has to match the server exactly, so I will not respell it. Deleting one of my songs is a `@DELETE` with the `pk` in the path, so it needs `@Path` and not a query parameter. Feedback and complaint carry a varying number of images. A `@FieldMap` of image keys next to fixed `@Field` entries lets the caller decide how many to send without new method overloads. Both must stay `@FormUrlEncoded` or Retrofit rejects the field annotations. For the same reason, the GET calls must not use `@Field`.

Some things still need a look. The file needs `DELETE`, `Path`, `FieldMap` and `java.util.Map` imported if it does not already have them. Every screen that now imports from the net package should be checked against the final method names and parameter types. For example, the chat room screens pass string ids for `roomid`, `user` and `myuser`, while the friend-circle screens pass an integer `page`. I should also confirm that no other file still imports the service from the old api package.

As for edge cases, the complaint's `cid` and the memory detail's `piid` are strings even where the ids look numeric. That follows what the callers hold. Null values for nullable query parameters such as `version` are simply omitted by Retrofit, which is fine here. An empty image map for feedback sends only the fixed fields.

A test should build a Retrofit instance with eager validation and call `create` on every nested interface. A misplaced annotation would then fail immediately and not at the first tap. Against a mock server, it should check that the HTTP method, relative path and encoded body or query match for a representative call in each group, especially the DELETE path substitution, the home search form fields and the feedback map merged with the fixed fields.